The online score transfer code is hard to follow because its names do not match what it does. The request address is stored in a field called hintText. The upload/download switch is called threadState. The step counter is called renderCounter. The method that performs the HTTP request is named stopRendering, and the activity's progress handler is called exitHandler. Anyone reading or changing the upload and ranking flow is misled by these names. The transfer code should be renamed so that each name describes its real role, and behaviour should stay exactly the same.

Right now the frame keeps its ProgressHandler in exitHandler and also assigns it to handler. stopRendering opens app.hintText as a URL and reads the reply. If threadState is 1, it splits the reply on commas into messageLines, and keeps them only if there are at least rankCount entries. onTransferSucceeded uses threadState 0 to pick between showUploadOk and showRanking. None of this has anything to do with rendering, hints or exiting, so the names mislead anyone tracing the upload and ranking path.

This is a rename only. exitHandler becomes progressHandler, stopRendering becomes sendRequest, and app.hintText and app.threadState become requestUrl and transferMode. The logic, the splitting, the rankCount check and the meaning of 0 and 1 all stay as they are. I am also fixing the doc comment so it names the new field.

Because these are shared fields and a package-visible method, the other files have to change with this one. StateThread calls frame.sendRequest, renames its counter to transferStep, and checks transferMode. Statistics fills requestUrl, sets transferMode, and passes progressHandler to startTransfer. ApplicationDefine renames the declarations as well. The record fields are renamed to the *Best names, but the preference keys are left unchanged, so saved scores still load. Other subclasses that touch exitHandler or the old fields probably need a search too.

A test should confirm three things. An upload still ends in showUploadOk, or fails when statusText is "e". A download reply with fewer than rankCount fields still ends up as null messageLines. The stored record keys still load.